Buttons across the app get styled case by case: callers choose between the primary, secondary and quaternary styles and flip the enabled flag on their own. Nothing ties a style to what the button means. We want one clear call per button state (enabled, disabled, available, not ready, confirm, used) so screens stay consistent and are easier to update.

The button extensions file already has the low-level helpers applyPrimaryStyle, applySecondaryStyle and applyQuaternaryStyle, along with setIconFromImage. Every screen has to know which of these matches a given situation. Enabling or disabling a button also needs a separate setEnabled call, which is easy to forget or pair with the wrong style. I'll add thin static helpers named for the state and have each one pick one of the existing styles. enable and disable also set the enabled flag, so the flag and the look can't drift apart. A plain applyStyle maps to primary. applyAvailableStyle also maps to primary. applyNotReadyStyle and applyConfirmStyle map to secondary, and applyUsedStyle maps to quaternary. A single parameterized function taking a state enum would also work, but named functions read better at call sites and match the extension style already in this file.

These are pure delegations, so the only behaviour worth testing is the mapping. disable should leave the button not enabled and in the secondary style. enable should leave it enabled and in the primary style. Each of the other wrappers should produce the same appearance as its underlying style. Call sites such as the action panel buttons probably need updating to use the new helpers, and that still needs a look.